Our Epoxy models extend a base class called r_2 and override methods named J1, O1, X1, m1 and u1. These names say nothing, so nobody can tell which hook saves view state, which binds and which unbinds. The models should use Epoxy's real, descriptive base class and lifecycle method names, so they stay readable and keep working correctly against the library.

EpgPreviewModel extends r_2<EpgPreviewHolder>, returns true from J1, and routes O1(holder) into bindView, which calls super.O1 first. Going by the matching names on the other models, J1 is the save-view-state flag, O1 is bind and X1 is unbind. I am switching the superclass to EpoxyModelWithHolder<EpgPreviewHolder>. J1 becomes shouldSaveViewState(), still returning true. O1 becomes bind(holder), still delegating to bindView, and bindView calls super.bind. Because the generic holder type stays the same, the cast-free signature still works. The same rename applies across the sibling models. In the ones extending raw r_2, the duplicate m1(Any) bind path folds into a single bind(EpoxyHolder) that casts. u1 becomes getViewType and l_2.e_2 becomes EpoxyController.Interceptor.

I am deliberately not changing behaviour. In particular, the LinearLayoutManager cast in bindView stays as it is. Still to check: any callers or generated subclasses that reference the old method names, and the remaining obscure calls such as V1 or f() on holder views in the other models. A test should confirm that binding still sets assetsDescription to the formatted start time, and that shouldSaveViewState still reports true.